The native host leaks or misbehaves around its lifecycle. Hiding the soft keyboard can leave it visible, the timer scheduler thread outlives destroy, a player that fails to take its data source is dropped without release, and the connection's signature is not recorded after connecting. Each should clean up or record state properly.

HideSIP sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, and the flag asks for showing, so the keyboard can end up visible. I'll call hideSoftInputFromWindow with the decor view's window token. The test should assert that the input method manager no longer reports the keyboard as visible. On destroy, mScheduler is only set to null. Its worker threads stay alive and queued tasks may still run, so I'll call shutdownNow before dropping the reference. The timer test can grab the executor by reflection before destroy and then assert isShutdown.

When the media player's data source fails, the catch block nulls mMediaPlayer but never frees its native resources. Releasing it first keeps IsSoundPlaying reporting false while freeing the player. The connect branch logs "NaConnect bypassed" in its else case. That condition probably compares against mLastSignature, which is never updated after a successful NaConnect. I'll assign it there, though I still need to check how the comparison uses it.